After a guest redeems a car sharing invitation code, the app should open the booking request screen for the invited vehicle. Today it never does: the shared vehicles list is stored, but the flow stops as though there were no invitation VIN. The invitation state is also cleared while requests that may still depend on it are in flight. The invitation should stay available until the redeem and shared vehicles steps have finished, and then be cleared on every success and error path.

In the current handler, `carSharingManager.clearInvitationState()` is called at the end of the method that either updates the T&C status or goes straight to `redeemInvitation`. That runs as soon as the call is issued, on both paths, without waiting for any callback. It is cleared again in the redeem `onSuccess` just before `fetchSharedVehicles`. Inside `fetchSharedVehicles`, `onResponse` reads `carSharingManager.invitation?.vehicle?.vin ?: return`, so by then the invitation is already gone. The VIN is null, `validateVehicle` is never reached, and the booking screen never opens. Redeeming after the terms callback probably also runs against cleared state, though I still need to check what `redeemInvitation` reads from the manager.

I will move the clearing to the points where the flow actually ends. In the terms-update `onError`, redemption is not attempted, so I clear there. In the shared vehicles `onResponse`, I capture the VIN first, clear the state, and then go on with the null-list check and the VIN check using the local value. In the shared vehicles `onError`, I clear before falling back to the booking list. A single `finally`-style clear is not possible because every step is asynchronous, so each terminal callback has to do its own clearing. I also still need to check the redeem `onError` path, since it may need its own clear.

Edge cases are a null vehicles list, which now still clears the state, and an invitation without a VIN, which stores the vehicles and stops. A test should check three things. After a successful redeem and vehicle load, `validateVehicle` gets the invitation's VIN and the booking request opens. The invitation state is cleared on each success and error branch. It is not cleared before redemption completes.